TerminalDetailsFragment's launch helper builds its hosting intent through FragmentIntents.create in the base UI package, while other fragments now build theirs through NormalActivity. The terminal details screen should open in the same hosting activity, in the same way, so screen launching stays consistent in one place.

Right now launch(Fragment, schoolId, groupNumber, data, messageType, requestCode) gets its intent from FragmentIntents.create(fragment.getActivity(), TerminalDetailsFragment.class) and then adds extras such as "data", "message_type" and "group_number". Sibling screens like AnswerResultFragment, PublishSportMeasureFragment and InsitutionColumnListFragment are moving off FragmentIntents, FragmentIntentFactory and IntentFactory.forFragment onto NormalActivity.newIntent(context, fragmentClass). Keeping this one on the old helper leaves two ways to start a fragment host, and probably keeps the old helper alive only for this caller. I'm making the same one-line swap and replacing the FragmentIntents import with NormalActivity, not writing another wrapper.

The extras and their keys stay as they are. The comment warns they must match the @SimpleAutowire names on the fields, so I won't rename any key. I still need to check that NormalActivity.newIntent sets up the fragment class in a way the host reads the same as before, and that startActivityForResult with requestCode still returns a result to the calling fragment. A test should open the screen through launch and check that data, message_type and group_number reach their fields, and that the requestCode result gets back to the caller.